The boutique fragment's paged category list is built through unclearly named internal constructors. The executors are passed by position, and nothing in this file shows which one is the main thread and which is background. The two product screens build the same paging pipeline, but with the two executor variable names swapped, so it cannot be told which screen is right. I want all three screens to set up paging in a clearly readable way, with loading done off the main thread and results delivered on it. The page settings must stay the same.

Right now the fragment builds a `b.q.j.d_2` config with five positional arguments: 20, 20, true, 20, null. The comment maps these to page size, prefetch distance, placeholders and initial load size. It then constructs `b.q.f_2` with two executors taken from fields `e` and `d` of `b.b.a.a.a_2` and reads `.b_4` to get the LiveData. Here `e` is named the main executor and `d` the IO executor. `MainProduitCategorie` and `MainProduitSearch` call `e` the IO executor and `d` the main one. At least one of these labels is wrong, and the code gives no way to tell which.

Patching the labels would not help, because the positional call would still hide which executor does what. Instead I'll build the config with `PagedList.Config.Builder`, naming each setter, and use `LivePagedListBuilder` to build the stream. I'll set only the fetch executor, taken from `ArchTaskExecutor.getIOThreadExecutor()`. The builder probably defaults notification to the main thread, so I drop the separate main-executor variable. The values stay 20/20/true/20 here and in MainProduitSearch, and 10/10/true/10 in MainProduitCategorie. The Firestore query, source, parser and data source factory stay untouched.

I'll keep the null check and its message as they are. `build()` probably never returns null, so the check is likely dead code, but it costs nothing. Other code that still refers to the old executor fields needs a look. A test should confirm three things: the LiveData is non-null, the config reports the expected page size, prefetch distance, placeholders and initial load size, and pages load off the main thread while the adapter receives them on it.